Cancelling a player session's prefetch in ReelPlaybackConsumer only works when the pending work is a ScheduledTask. Prefetch work that is tracked in other ways cannot be stored or cancelled through the same path. Any cancellable task should be accepted, so sessions do not leak stray prefetch work.

Right now the cancel path reads prefetch.prefetchTask and prefetch.nextTask into ScheduledTask locals. It calls cancel(true) on each when it is non-null. It only acts when prefetch.playerSessionId equals snapshotId. nextTask is guarded further by inFlight.compareAndSet(false, true), so only the first caller cancels it. The code only ever needs the cancel(true) call, not anything specific to scheduling. So I can type these locals, and the prefetch record's fields, against a narrower CancellableTask abstraction. That lets non-scheduled work sit in the same slots.

The session-ID check, the null checks and the compareAndSet guard stay exactly as they are. Only the declared type changes. The prefetch holder's field declarations probably need the new type too. So do the places that assign them, and ScheduledTask probably has to implement or adapt to CancellableTask. A test should check that a non-scheduled cancellable is cancelled for the matching session. It should check that nothing is cancelled for a different session, and that a second caller leaves nextTask alone.